When the navigation drawer is open over the folder browser tab and the user presses Back, the browser goes up one folder instead of closing the drawer. Back should close the open drawer first and leave the current folder unchanged, as on other tabs.

In onBackPressed, after the fragment stack check, the code asks whether the current pager page is a FileBrowserFragment. If it is, the browser handles the back press by navigating to the parent folder, or by opening the home screen at the root, and returns. Only after that does it look up the DrawerLayout and close the drawer if it is open. So on the folders tab an open drawer never gets the back press. I'll look up the drawer before the browser check and make that branch run only when the drawer is not open at Gravity.START. The existing drawer-closing block below can then reuse the same variable. Moving the whole drawer check above the fragment stack branch would also change how stacked fragments behave, so I'm keeping the fix narrow.

The test should open the drawer on the folders tab and press Back. It should then assert that the drawer is closed and getCurrentPath is unchanged. A second Back should still move to the parent folder, and the activity should not be finishing.